The wish-list test in OrdersAndWishListTest leaves its `wishes` subscriber registered on the global event bus after it finishes, so later tests can receive stale events. It also holds the server state lock twice, with a gap between removing a product and clicking "add all", so the server can change in between. Make the test clean up after itself and act atomically, and tidy the odd string concatenations in its assertions.

Right now the test removes product "401" inside one synchronized block on server.state and then opens a second synchronized block to click addAll and wait. Between the two blocks the lock is released, so the server side could act on the state before the click. That is a window the test never means to allow. I'm merging them into one block so the removal and the click happen under the same lock. The `wishes` object is registered with EventBus during the test, probably by setup code, and nothing unregisters it. Because EventBus.getDefault() is a process-wide singleton, the subscriber stays alive into later tests. I'll unregister it at the end, which means importing de.greenrobot.event.EventBus. An @After hook would also run on failure, but `wishes` is local to this test, so the cleanup belongs at its end.

The assertions compare against "7" + "10101" and "7" + "40101". These are constant concatenations, so writing them as "710101" and "740101" keeps the same values and reads more plainly. The assertions themselves don't change: three wishes, then two, then one remaining, and cart line 1 with sku "30101".